The quiz screen breaks in two situations and mishandles a third. If the server is slow and its questions arrive after the opening animation has ended, the first question never starts properly and the screen can fail. If the server returns only one question, answering it correctly does not close the quiz, because the screen always waits for a second correct answer. Question audio from a web address is also loaded on the UI thread, and an address that cannot be played can break the screen. The quiz should wait for its questions, close after the last one, and load audio without blocking.

Today the question flow is driven by `onEvent`. When the opening animation finishes and `isOver` is false, the screen posts the hint runnable and calls `Play(null, audioUrl, true)`, assuming the questions are already there. Correct taps are counted in `quizNum`. The `quizNum == 1` branch, which is checked before the `quizNum == 0` branch, is the only route to the closing "yes_is" animation and then `finish()`. For a URL, `Play` calls `MediaPlayer.create(this, uri)`, which prepares synchronously, and then calls `start()` right away.

The slow-reply problem is a race. The animation-finished event can arrive before `setQuniz` has filled `quizDataBean`. In that case the screen starts the question with no data behind it, and probably touches the uninitialized lateinit further along. My fix is to check `::quizDataBean.isInitialized` in that branch. If it is not set yet, I record a `waitQuiz` flag and return. At the end of `setQuniz`, after the list is shuffled and the adapter notified, I re-send `EventMap.svgaFinishEvent()` when the flag is set, so that one code path starts the question. I considered starting the question directly from `setQuniz`, but that would duplicate the hint-and-audio scheduling logic.

The single-question fix is small. The closing branch becomes `quizNum == 1 || quizDataBean.size == 1`, and I set `quizNum = 2` rather than incrementing. That keeps the count meaning "done" even when the branch is reached from zero. This branch must stay ahead of the `quizNum == 0` one, as its comment warns. For audio, I build a `MediaPlayer`, register `this` as the prepared listener, set the data source and call `prepareAsync()`. The `start()` call moves into the local-resource branch, because `create` with a resource id returns a player that is already prepared. I still need to check that `onPrepared` actually starts the player. `isLooping` and the completion listener are still set after either branch. `MediaPlayer.create` returns null when the URL cannot be played, which probably explains the crash with a bad address, and the async path avoids that.

Tests should pin two things down. With the seed trimmed to one quiz, one correct tap should make the activity finish and record exactly that answer as correct. When the server reply is held until after the opening animation, the activity must not be finishing. Once the two options appear, a tap on the right word should record the first question as answered correctly. The tests also need to capture players created through `ShadowMediaPlayer`, since URL playback no longer goes through `create`.